The remove-ads prompt does nothing. When the user asks to remove ads, `showPurchaseDialog` ignores the price and the buy callback, so there is no way to buy from that screen.

The in-app update check is also inconsistent. It checks whether one update type is allowed, then starts the flow with a different type.

Screen events go through a logging call whose names are unclear, so it is hard to tell where they end up.

Wanted:
- The user sees the remove-ads price with buy and cancel choices, and buy runs the given callback.
- Updates start with the same type that was checked.
- Screen events go through the app's normal tagged logging.

Today `checkForAppUpdate` gets an update manager and an info task through helpers with unclear names (`c_2.a`, `appUpdateManager.a()`, `.e(...)`, `appUpdateInfo.c()`). The handler fires only when availability is 2 and type 1 is allowed. It then starts the flow with type 0, so the type it asks for is not the type it checked. `logScreenEvent` calls an equally opaque chain. `showPurchaseDialog` has an empty body, so every caller that passes a price and a purchase callback gets nothing on screen.

For the update path I want the Play Core types spelled out:
- `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `updateAvailability`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`, with the listener attached through `addOnSuccessListener`.
- The real fix is to pass type 1 to `startUpdateFlowForResult`, so it matches both the `isUpdateTypeAllowed(1)` check and the existing comment.

I'll leave the availability check at 2 and keep the request code from `getUpdateRequestCode`. The toast stays where it is: it still fires right after the flow starts, whatever the outcome, which is what its comment already says. The `Function1`/`Lambda` wrapper and `invokeCallback` stay too. Rewriting them into a plain lambda is tempting, but it widens the change for no behavioural gain.

For logging, the other file now makes `FirebaseLogTree` a `Timber.Tree`. Routing `logScreenEvent` through `Timber.tag(scrName).i(eventTag)` therefore probably sends screen events to that tree as analytics events, with the screen name as the tag. `logEvent` drops null tags or messages, so callers passing a null `scrName` would silently log nothing. Whether the tree is actually planted at start-up still needs a look.

For the dialog, an appcompat `AlertDialog` is enough; a custom layout or fragment would be heavier than the job needs. It has:
- the `txt_remove_ads` string as title and the price as message;
- a positive button labelled `txt_buy` that invokes `positiveCallBack`;
- a negative button using the platform cancel string with no action.

Edge cases:
- Showing a dialog on an activity that is finishing would fail, so I return early when `isFinishing()` is true.
- The boolean parameter `z` has no clear meaning and nothing uses it. I keep the signature so callers compile, and leave its meaning for later rather than guess.
- The callback can be tapped only once per dialog, since the dialog dismisses on click.

Other things that have to line up:
- Both string resources must exist.
- The Play Core, Timber and appcompat dependencies must be on the classpath.
- The import of the app's `R` class must resolve to the right package.
- Callers of `showPurchaseDialog` are worth checking: they may have worked around the empty body, and could now show two prompts.

Tests should pin down the following:
- An activity that is finishing gets no dialog.
- The dialog shows the given price; pressing buy invokes the callback exactly once, and cancel does not.
- `startUpdateFlowForResult` is called with type 1 only when availability is 2 and type 1 is allowed, and not otherwise.
- `logScreenEvent` produces a Timber log at info level tagged with the screen name. A planted test tree can check this.